The splash test in SplashTest has two private helpers, skip and skips, that repeat the same view lookup: find the views with the text "跳过" in the activity's decor view. One returns the first match and the other returns how many there are. This kind of duplication drifts easily. The test should use one way to find the skip controls on screen, and its assertions about the countdown label, dismissal and countdown expiry should stay exactly as they are.

Right now skip(TJMainActivity) and skips(TJMainActivity) each build an ArrayList<View>, call findViewsWithText on the decor view with "跳过" and FIND_VIEWS_WITH_TEXT, and then return views.get(0) or views.size(). If the text or lookup flags ever change, both copies have to be updated together. I could keep the two helpers and have one call the other. It is simpler to keep a single skips that returns the list itself, documented as the skip controls on screen. Callers then take .get(0) when they want the control to click and read its label. They take .size() when they count. The lookup lives in one place and nothing gets hidden.

The call sites change mechanically. The label check "跳过 5" reads from skips(...).get(0). The counts after the click, after the 5500 ms wait ("the countdown ran out") and after showSplash ("showSplash with nothing ready loads one") all use .size() and keep their expected values of 0, 0 and 1. One edge case stays as it was: if no control is present, get(0) throws an IndexOutOfBoundsException, just as the old skip did, so the test still fails loudly there. The server event counts are untouched. This is probably a tidy-up done alongside the loader refactor elsewhere, where the ADX state moves into AdxLoader. The test should keep pinning the same splash behaviour while that code moves underneath it.